In ModelActivity, some calls pass the context as the qualified ModelActivity.this, even though they run directly in instance methods and not inside an inner class. That is needless noise, and it makes readers look for an anonymous class that is not there. The wanted result is the plain form there, with no change in behaviour.

In initView and otherSwitchLang, the activity passes ModelActivity.this to PreferencesUtil.getInstance when it reads the selected language. In initView it also passes ModelActivity.this to FileUtils.getJsonStringResourceFromAssets when it loads filters_type.json. All three calls sit directly in the activity's own method bodies, not in a listener or anonymous class, so the qualified this refers to the same object as plain this. The qualification adds nothing, and it hints at a scope that does not exist. I am switching these three calls to plain this.

The order stays as it is. selectLanguage is still read before setOnListener, and filterMap is still loaded before the handlers need it, as the comments require. Anything inside real inner classes, such as click listeners or the TypeToken subclass, needs its qualified references left alone, because there plain this would mean the inner object. Those cases still need a look before I touch anything else in the file. No new test is needed. The existing behaviour, that the language radio buttons reflect the stored preference and filterMap loads, should stay the same.